Many conversion methods in TextUtils9, such as toFullWidthChars, toHalfWidthChars, toFullWidthForm and toNarrowChars, end by copying their char array into a local String and then returning that local on the next line. The temporary adds nothing. It makes every method a little noisier, and static analysis flags it as an unnecessary local before return. I want these method endings simplified so that each returns the new String directly. Every method must return exactly what it returns today. This is a readability and lint cleanup across the codebase and must not change behaviour.

Across TextUtils9, the char-array methods share one shape. Each loops over orig, sometimes shifting characters between full-width and half-width forms and sometimes leaving them as they are (the orig[i] = orig[i] branches). Each then ends with two statements: it builds a String from orig into a local named res, and it returns res. The local is assigned once and read once, right away. It carries no name that explains anything, since "res" says less than the expression itself. This is the pattern that static checkers call a redundant local variable before return.

There is no functional defect here. The need is cleanliness and consistency. The same pattern appears in many other classes, such as CharWidthUtils, TextConverter8, TextHelper11 and TextWidthConverter6, and in the substring-based getters that pull "Camera" out of the DCIM path. It makes sense to clear them all in one pass so that the warning goes away project-wide and does not linger file by file.

The fix I choose is the smallest one: inline the expression into the return, so each method returns new String(orig). I considered going further, for example deleting the no-op orig[i] = orig[i] branches or folding the duplicated full-width and half-width methods into shared helpers. That would be a larger refactor with its own review burden, and it mixes concerns. I keep this change strictly to the return statements so that it stays mechanically verifiable. I also leave the comments alone, including the one above the first affected return. That comment says every char of that literal lies outside 32..126, so the result equals the input, and it stays accurate after the rewrite.

On edge cases, inlining a pure expression that is evaluated exactly once, at the same point, cannot change semantics. new String(orig) still produces a fresh String with the same contents. Nothing else reads res, because each local's only use is the return that follows it. No method has a finally block or any later code that refers to the local. Blank lines before the closing braces are kept where they are. I am not touching isTestEquals, which compares two literals with ==, or any other method body beyond these endings.

Other files need the same treatment, and that work is in hand alongside this one: the activities, the TextHelper and TextConverter variants, and the capitalize classes. In those, a local such as camera, dir, ama or result is returned immediately after a substring, concatenation or length call. Further files probably share the pattern and still need a look, so a search for a single-use local followed directly by its return is worthwhile.

Tests should pin down that behaviour is unchanged. Each conversion method in TextUtils9 should return exactly the same string as before for its fixed literal. For the full-width and half-width methods that means checking characters in the shifted ranges and the untouched ones, plus the method whose input lies entirely outside 32..126 and comes back equal to itself. The camera-path getters elsewhere should still return "Camera".